Callers outside the HTTP client, such as push registration and analytics, cannot build a POST that is dispatched later and retried until the hub accepts it. Today they only get a one-shot async POST with a callback. Event-specific notification registrations and unsent metric batches need this so they are not lost.

Today CompassHttpClient's POST helper fires a ResultCallbackTask right away on the thread pool, and execute is package-private. The new notification registration and analytics batch code want an HttpRequest object they can tag with retryable(eventOid) and then dispatch with an AsyncDispatchCallback subclass. That lets a failed request be kept and sent again later. I add a post(url, body, context) method that returns an anonymous HttpRequest. It carries the method, url, null headers, body and a context JSON to hand back to the callback. Its waitForResponse calls execute with the request's own fields.

HttpRequest probably lives in the same net.httpclient package. Still, execute has to become public so requests and other callers can run it synchronously. Its contract stays the same: it must not run on the main thread. A test should check that the returned request sends a POST with the given body.